The test host lets a test log in, tap around and have a customer write in IM, but it has no way to act out a push notification. A push arrives, the user taps its notification, and the app should open the screen that the push names. Pushes come in many types: task, wallet, order, daily, headline with or without an id, activity, and more. The app routes each type to a different screen, and sends a logged-out user to the login screen. None of that routing can be tested today. Tests, and the scripted app host, need to send a push of a given type and optional resource id. The result should be the same as a user opening the notification.

Today the Host drives the app through taps, cells, login and `customerWrites`. That last one hands a text message to `V2TIMManager` and then calls `settle()`. Nothing in it touches the push SDK. The routing from notification to screen lives in the app's push handling. Under Robolectric nothing delivers a push, so that routing never runs. I want a `push(int type, Long id)` method that goes through the same path a real push takes. A test that built the target Intent by hand would skip the code I actually want to check.

So I build the message JSON. Its extra holds `type` as a string, plus `id` and a resource url when an id is given. The body has a title, text and ticker. I hand it to `PushAgent.getInstance(app()).deliver(...)`, which probably returns the Intent for the service the SDK wants started. I take that service off the shadow application's started-services queue so it doesn't linger. Then I build it with `Robolectric.buildService` and drive it through create, startCommand and destroy. After that I read the posted notification from the shadow NotificationManager, keyed by `String.valueOf(type).hashCode()`. That key is probably the id the app's notification code uses, and it still needs checking there. If the notification is missing, I fail loudly with the screen dump. Otherwise I start the notification's saved content intent and settle.

The AppHost script gets a `push <type> [id]` command. A new test should pin down several things. A logged-out push lands on LoginActivity. Each type opens its screen, and TIANYAN and MSG both select a MainActivity tab. A headline push with an id opens the detail screen. An activity push opens the activity list, and the detail is one tap further.